The Mine test step helpers still contain helpers that the Mine tests no longer call: a way to tap a list item by its text, a recursive text check, and a debug printer that writes "DUMP" lines of the view tree to standard output. The wanted outcome is a step-helper class that holds only what its tests use, with no leftover debugging code. Test behaviour and results should stay the same.

Today MineSteps has three helpers beside the ones the Mine tests call. tapItem measures a RecyclerView at an exact width of 1080 and a height of at most 4000, lays it out, walks the children, and taps the first child whose subtree shows the text. If none does, it throws an AssertionError naming the missing item. shows does the recursive check: a TextView whose text contains the string, or any child of a ViewGroup that does. dump prints each view's class, resource entry name, size, a hidden flag and any TextView text, indented by depth. It is plainly a tool for debugging layouts, and it should not stay in a step class.

The Info tab tests have their own tapItem and shows in InfoSteps, which InfoJobsTest imports, and the new SettingsJobsTest imports nothing of these three from MineSteps. So the copies here look dead. I could move them into AppTestSupport so that both packages share them. But the step classes are package-private and each is shaped around its own screens, so I would rather delete them here than widen a shared helper. Before I delete, I still need to search the mine package for any other test that calls tapItem, shows or dump.

After the deletion I will check whether imports such as RecyclerView or ViewGroup are now unused. TextView stays in use through text(). No behaviour changes, so there is nothing new to test. The check is that the test sources compile and that the Mine tests still pass.